Reading a log's source port or document ID throws a ClassCastException when those fields hold non-string values, such as a numeric port or a Long document ID. Separately, unpacking 32-bit values whose top byte is 0x80 or higher yields negative numbers. Both should return correct values.

Today `getSrcPort` and `getDocId` cast whatever is stored under "SOURCEPORT" and "UUID" straight to String. Since `setDocId` takes a Long, it probably stores a Long under "UUID", though I still need to check that. If so, the getter throws. The port can likewise arrive as a number. Rather than forcing every writer to store strings, I fetch the raw object and return its `toString()`, keeping null as null so callers that check for a missing field behave as before. The return types stay String, so no caller has to change.

`unpacki32` builds the value in int arithmetic. Shifting a byte of 0x80 or above left by 24 sets the sign bit, and widening to long then sign-extends, giving a negative result. Casting the first masked byte to long before the shift keeps the result unsigned. The lower three terms can't reach the sign bit, and OR-ing them with a long promotes them anyway. Tests should cover a Long and an Integer stored under these keys, the null case, and unpacking 0xFF 0xFF 0xFF 0xFF to 4294967295.